DispatchTask no longer lines up with the measurement classes it calls into. The task runner's thread guard and the screen-view tracker's dispatcher field now go by different names, so the file fails to compile. The storage and purchase branches must still refuse to touch the service's fields off its worker thread. The screen-view path must behave as it does today.

Two places in DispatchTask take the MeasurementService from serviceHolder. One is the branch that compares creationTime against nextValue. The other is the branch that builds a PurchaseRecord. Each calls service.getTaskRunner().checkOnThread() before reading or writing creationTime, so that a call from the wrong thread fails before any field is touched. The screen_view branch casts screenViewTracker.service to AppMeasurementService and reads its callbackDispatcher field. Around this file, the thread guard is now consistently called checkOnWorkerThread. That name shows up in AbstractInitializer's new override and in DispatchingCallable's use of BackgroundExecutor. AppMeasurementService probably now exposes the dispatcher as a field named dispatcher.

The smallest fix that compiles is to rename the calls and leave the logic alone. I keep the guard exactly where it is, ahead of the creationTime read. I also keep requireCreated(callbackDispatcher) ahead of prepareEvent. I am not rewriting these branches to go through a helper like AbstractInitializer's override, because that would change behaviour here. I still need to confirm that getTaskRunner() returns a type that has checkOnWorkerThread and that the dispatcher field's type is CallbackDispatcher. A test should check two things. Calling the creationTime branch off the worker thread must throw, and the screen_view branch must still strip screen_name and screen_class before it prepares the event.